The personalized-recommendation settings screen still runs its messaging and network calls through helpers with unclear names, while the sibling screens (integral rules, income statement, brand category) are moving to the standard greenrobot event bus and the service's plain enqueue calls. Because of this mismatch, the "main" and "disable_finish" events and the DisableData notices from this screen may not reach the same subscribers as the other screens. It also calls recommend endpoints by names that may no longer match the API service. The screen should behave like its siblings: 返回首页 closes it, 退出商城 and the close button exit the mall, and the recommend switch loads and saves correctly.

Today this activity posts every bus event through `c_2.f().q(...)`. That covers the "main" string from the 返回首页 sheet item, "disable_finish" from 退出商城 and from `close_layout`, and a `DisableData` carrying `info.getMsg()` when a response is not a success. It receives events through a method annotated `@m_2(threadMode = ThreadMode.MAIN)`. What those two names really are is unclear. The file already imports greenrobot's `ThreadMode`, and the sibling activities are switching to `EventBus.getDefault().post` and `@Subscribe`. If this screen stays on a different bus type or annotation, its "main" event may not reach the other sheet screens, and its own `event(String)` may never be called. Then 返回首页 would leave it open. The network side has the same problem. It calls `isOpenGoodsRecommend(...)` and `setGoodsRecommend(...)` followed by `.g(callback)`. The sibling screens now use `.enqueue(callback)`, and the related category screen now calls a differently named service method.

I am changing the bus imports to greenrobot's `EventBus` and `Subscribe`, and every post to `EventBus.getDefault().post`. The subscriber keeps `ThreadMode.MAIN` and its existing behaviour: finish on "main". The two recommend calls become `getIsOpenGoodsRecommend` and `saveIsOpenGoodsRecommend` with `.enqueue`, and they still pass `IsOpenGoodsRecommendCallback` and `IntegralHomeDataCallback` built from the cast `RalvaVikPresenter`. Another option is to keep the in-house wrapper and adapt it. But the rest of this group of screens is dropping it, and mixing buses is exactly what splits the events apart. So I align with the siblings.

There are some things to watch. The method names on the presenter's `apiService` have to really exist with these signatures. That needs a look at the service interface, and probably at other files changing alongside. Registration and unregistration probably happen in `BaseGoodsActivity`, so I need to confirm that they use the same default bus. If greenrobot registers a class with no `@Subscribe` method it will complain, so the annotation swap is required, not cosmetic. The switch image must still change only after the server confirms in `showIntegralHome`, and the request parameters, including `appPlatformId`, stay as they are.

A test should check four things. Tapping 返回首页 posts "main" and finishes this activity. 退出商城 and `close_layout` post "disable_finish" on the default bus. A failed response posts a `DisableData` with the server's message. Toggling `network_list_switch` sends the save request through enqueue and leaves the image unchanged until the callback succeeds.